Loading subtitles for an audio item leaks file handles: streams used to decode the stored subtitle file into a temp file are never closed. Also, when the downloaded subtitle cannot be read, the loader should fail cleanly with false instead of going on with no data.

When a stored subtitle exists, the presenter opens a FileInputStream on Ms_subPath and a FileOutputStream on tmpFile and runs Base64Utils.decode between them. Neither stream is closed, and if decode throws they stay open, which can keep tmpFile locked before it is reopened for parsing. I'll open the output inside a try and close both in a finally, checking fos for null since its constructor can fail after the input is already open. Wrapping everything in try-with-resources is another option, but the explicit finally matches how readFully already closes its stream.

On the download path, readFully reads into a byte array that both saves and parses the text. Today it always returns out.toByteArray(), even when the stream is null or closing it throws. I'll have it return null in those cases, and the caller will return false on null so it never writes or parses data it doesn't have. Tests should check that a null stream makes the download path return false, and that both decode streams are closed even when decode throws.